Callers in other modules use StepStatusStorage in two styles. Some read values as Kotlin properties, such as `showedFillingGuide`, `isShowedFillingGuide` and `debugTeaching`. Others reach the singleton through `getMe()`. The class offers neither, so those callers break. Both styles should work, backed by the same stored values.

Today StepStatusStorage exposes its state only through explicit functions such as `getShowedFillingGuide()`, `setShowedFillingGuide()`, `isDebugTeaching()` and `setDebugTeaching()`, plus a lazy companion `me`. Kotlin does not turn Kotlin-declared getter functions into properties, so property-style reads do not resolve. Rewriting every caller is probably wider than this class, since the sibling storages need the same treatment. Turning the functions into properties would instead break callers that use the function names.

I'll add thin properties that delegate to the existing functions. Their default JVM accessors, such as `getShowedFillingGuide` and `getMe`, would clash with the functions of the same names, some already declared and `getMe()` added alongside, so each accessor gets a distinct `@JvmName`. `isShowedFillingGuide` is writable and goes through `setShowedFillingGuide`. A test should check that `getMe()` returns the same instance as `me`, and that the property and function forms read and write the same value.